In the dish detail screen, rotating the device switches the window between "full screen" modes in a way that reads backwards: portrait enters full screen and landscape leaves it. The window should instead get the appearance intended for each orientation, with that intent stated plainly.

Today `onConfigurationChanged` in `DishesDetailActivity` reacts to portrait by hiding `tv_title` and calling `AppLauncher.enterFullScreen(getWindow())`. It reacts to landscape by showing `tv_title` and calling `AppLauncher.exitFullScreen(getWindow())`. The generic full-screen helpers hide what this screen actually wants. Anyone reading the handler sees full screen in portrait and none in landscape, and cannot tell whether that is a slip or on purpose. Those helpers are probably shared with other screens, so changing their behaviour to fit this one is risky.

I would rather not just swap the two calls. That would silently change how the window looks and still leave the intent unclear. Instead I will give `AppLauncher` two helpers, `applyPortraitWindow` and `applyLandscapeWindow`, that say which orientation they serve, and call them from the two branches. The `tv_title` visibility logic stays as it is. I still need to check any other callers of `enterFullScreen` and `exitFullScreen` and leave them untouched. A test should rotate the screen both ways and check the system bar state and the `tv_title` visibility after each switch.